The album item providers, including the one for the "years" album cells, are built on a base class named `a_2` whose overrides are single letters (`a`, `c`, `d`, `e`, `f`). Items arrive typed as `Any` and must be cast back, and the Glide calls use equally opaque names (`c()`, `u(...)`). It is hard to tell what each override does or whether it still matches the adapter library's contract. The providers should use the adapter library's standard item-provider API, with readable, typed members. Layout, view type, click and sizing behaviour must stay as they are.

`YearsAlbumItemProvider` extends `a_2`, which takes no type argument. Its binding method `a` gets the item as `Any` and casts it to `GalleryItem`, then loads the thumbnail with `Glide.with(b())` followed by `.c()` and `.u(R.drawable.g_ic_default_image)`. Click handling lives in `e`, which calls `super.e` and then invokes `onItemClick`. `f` inflates `g_item_years_album` and resizes it only when the parent width rule allows it. `d` returns the layout, and `c` returns view type 1. The other album providers follow the same pattern, so I am moving them all together rather than leaving a mix of two base classes.

I will make the class extend `BaseItemProvider<T>` and override the library's own names. Binding goes in `convert(helper, item: T)` and clicks in `onClick(..., data: T, ...)`. The holder is created in `onCreateViewHolder(parent, viewType)`, which now takes the extra `viewType` argument. `layoutId` and `itemViewType` become property getters. `context` replaces `b()`. On the Glide chain I will write `centerCrop()` and `placeholder(...)`, which is probably what `c()` and `u(...)` do, so I should check that. In `onClick` I pass `data` to `super.onClick` instead of the cast value. It is the same object, so nothing changes at runtime. The `as GalleryItem` casts become redundant but harmless. The unchecked `as T` cast before `onItemClick` stays.

Some behaviour must stay fixed. `itemViewType` must remain 1 so it does not collide with the 0 from `AlbumItemProvider` in the same package. The width logic must be unchanged: with no provider, the MATCH_PARENT (-1) fallback keeps the inflated layout params. The adapter that registers these providers probably needs a look so it compiles against the new base type. A test should check the view type, the layout id, that a click forwards the same item to `onItemClick`, and that the layout params are kept when no width provider is given.